The view binding classes, FileItemBinding among them, find their child views through a helper named z_2.p, imported from androidx.work. The name tells a reader nothing. It also ties layout binding to a package that has no clear link to view lookup. Anyone reading bind() cannot tell what the helper does or where it comes from.

The bindings should use the standard child-view lookup that comes with the view binding library. The code would then read like ordinary binding code and would no longer depend on androidx.work for this. Bind behaviour should stay exactly as it is.

In FileItemBinding.bind, each required child is found by calling z_2.p(rootView, id) and casting the result. The views are button_cell, button_check, layout_desc, layout_right, text_add_complete, text_date, text_desc, text_filename, text_time and view_icon. If any lookup returns null, the code breaks out of the labelled missingId block. The id of the last lookup tried stays in id, so the error after the block can report it. The call works, but the name z_2.p is unclear and the import puts the dependency under androidx.work. That package is the wrong place to look for a view-finding routine.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The file already imports androidx.viewbinding.ViewBinding, so the library is there. I could instead keep z_2.p and rename or wrap it locally. That would leave a private helper in every binding class and keep the androidx.work import, while the library already provides the same call. The standard method also matches how binding classes are normally written, which helps anyone who knows the pattern.

The semantics I need to keep are simple. The lookup returns null when the id is absent, and bind turns that null into the missing-id path. As a comment in CircleProgressItemBinding notes, a view of the wrong type still fails the cast with ClassCastException. The order of lookups has to stay the same, because id is reported from the last attempt. The existing comment says button_check, text_add_complete, text_date, text_desc, text_time and view_icon are mandatory and that removing any of them makes bind throw. That stays true because every null check remains. I should still check that z_2.p really has the same null-returning contract. If it ever threw, or searched a different subtree, the switch would change behaviour slightly.

This is not only a FileItemBinding problem. SearchResultBinding, ProgressPanelBinding and CircleProgressItemBinding use the same helper. SearchResultBinding spells it out in full as androidx.work.z_2.p, so it needs the new import added rather than swapped. ProgressPanelBinding also has uncast View lookups and a nested CircleProgressItemBinding.bind call, and both should simply take the new call. I should search the project for any remaining z_2 uses. Once none are left, I can look at whether the helper itself can be dropped.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one required id and assert that bind throws and the message names that id. Running the missing-id case for the first and the last lookup in the order would show that the order and id reporting are unchanged.